The activities and adapters still cast every findViewById result, such as (TextView) findViewById(R.id.logout) or (ImageView) v.findViewById(R.id.dashcell). With a current compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. The casts should go everywhere so the code is cleaner and real warnings stand out, with no change in behaviour.

In this dashboard activity, onCreate fetches logout, name, logo and dashgridview with explicit casts, and the Viewholder inside dashAdapter casts gridcell to ImageView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts do nothing but raise redundant-cast warnings. I remove them and leave the rest alone: the click listeners, the typeface, the image loading and the grid adapter. Runtime behaviour stays the same, because a wrong layout type still fails with ClassCastException at the assignment.

This only compiles if compileSdkVersion is 26 or higher, so I need to confirm that in the build file. View.findViewById is generic at that level too, which covers the Viewholder. The same cleanup applies across the project: Dashboard1, Calender, Calendar2, Confirmation, the login fragment and the adapters. Two things keep their casts. Casts on other calls, such as convertView.getTag() or item1.get(position), are still needed. So are any findViewById results passed straight into a method, where there is no assignment to infer the type from. No new test is needed. A successful build, plus opening each screen once, is enough.